Null and equality checks in the settings serializer, and in other classes, go through a project helper class `Checks`. Other places go through unclearly named helpers such as `d5.j_2`. I want every such check to use the standard Kotlin runtime intrinsics directly. That gives one consistent way to validate parameters and compare values across the codebase. The observable behaviour of serialization must stay the same.

In `DrinkSettingsSerializer.serialize`, the code casts the value to `DrinkSettings` and validates it with `Checks.paramNotNull(settings, "value")`. It later decides whether to write the presets element. It writes it when `shouldEncodeElementDefault(descriptor, 1)` is true or when `Checks.areEqual` finds that the presets differ from the list 150, 200, 300, 500. Sibling classes use the same helper: `AppSettings`, `DrinkRepository` and the two stores. `SummaryContent` does the same work through `d5.j_2.e` and `d5.j_2.a`. The need is consistency. Routing through `kotlin.jvm.internal.Intrinsics` removes a redundant indirection and makes the checks read like ordinary Kotlin runtime calls.

The mapping is direct. `paramNotNull` becomes `checkNotNullParameter`, `valueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Each call keeps its argument name string, such as "value". The skip-default condition keeps its list and its element index 1, so default presets are still omitted unless the encoder asks for defaults. `Intrinsics.areEqual` handles nulls symmetrically, and I assume `Checks.areEqual` did as well; that still needs a look. I am swapping the import rather than keeping a wrapper, because keeping it would leave two paths. A test should confirm two things about serialize. Default presets are still omitted and non-default ones are written. A null value still fails with "value" named in the exception.